The SMS certification screen has fallen behind the shared auth code. CertificationData now exposes its fields through accessor methods instead of public properties. The popup dialog factory and PopupDialogInfo use new parameter names. The old login/join choice dialog has been replaced by the no-match-member dialog. As a result, this screen no longer builds against the rest of the auth module, while sibling screens such as member-join intro, join email and login have already moved over. Please bring this screen in line so the app compiles again. Every existing flow must behave as it does today: error popups, the join, find-ID and password-change branches, analytics, and the login redirect.

CertificationSmsActivity still treats CertificationData as a bag of properties. It reads `carrier`, `certificationMethod` and `joinRouteType` directly and assigns `ci` on the success response. Every popup goes through `PopupDialogFragment.newInstance` with `PopupDialogInfo(spannableString, confirmTextRes, onConfirm)`. The login redirect is built from `AuthLoginDialogFragment` with a join click and a login click. The sibling screens have already switched to the accessor style: `setSnsId`/`setCertificationMethod`, `getRute()`, `getEmailAgree()`, `getBirth()`. They also build popups with `PopupDialogFragment.create` and `messageSpannedString`/`bottomButtonTitle`/`bottomButtonAction`. So this file is probably the one left holding the old names, and it cannot compile until it follows suit.

The fix is a mechanical port, not a redesign. I will write `setCi(response.ci)` in place of the assignment. I will read `getCarrier()?.name` with the same empty-string fallback. Each `when` on the certification method becomes `getCertificationMethod()`, and that includes the equality check that decides whether `isAutoLogin` reaches HomeActivity. The join route type becomes `getRute()`, both in `AnalyticsLogger.setJoinRouteType` and in the `signup_type` mapping. I will leave the Kakao, Naver and default branches untouched. The name `getRute` is unclear, but it is what the model exposes and what MemberJoinEmailActivity already calls, so I will match it instead of adding an alias. `isAutoLogin` and `getPhoneNumberDigits(false)` keep their current form. The comment in the success observer mentions certificationData.ci, so I will point it at the getter so it stays accurate.

For the popups I could add a compatibility overload or keep the old parameter names around. That would leave two dialog APIs living side by side, and the other screens have plainly chosen the new one. So I will rename the arguments in place everywhere: the generic error, the 101 password-change failure, the SNS completion popup, both auth error dialogs and the retry-limit dialog. The message texts stay exactly as they are, and so do the confirm label and the button actions. That covers the event publishing, `finish()` and the LoginActivity start. In `showAuthErrorDialog` the title and `titleStyle` arguments carry over unchanged.

The login redirect is the one spot where the behaviour may shift. `NoMatchMemberDialog` has no join click, so I tie `goToMemberJoinIntroActivity` to `setOnDismissListener` and keep `setOnLoginClick` starting LoginActivity without finishing this screen. It is shown with `showDialog` instead of `showIn`. I still need to check whether that dialog's dismiss listener also fires after the login button. If it does, choosing login could open the join intro as well. That has to be confirmed in the dialog's code, not assumed.

Beyond this file, the import of `AuthLoginDialogFragment` goes and `NoMatchMemberDialog` comes in. Any other callers of the old dialog or the old PopupDialogInfo names elsewhere in the project need the same treatment. The nearby screens shown are already converted, but the rest still needs a look.

A test should pin down several things. The carrier name and the phone number render on the screen, and the ci from the mobile result is stored before the method-specific request goes out. A 101 response under CHANGE_PASSWORD_MY_PAGE shows "일치하는 정보가 없습니다." and publishes the fail event when confirmed. The retry-limit and generic error popups show their exact messages with the confirm label. The join-route analytics still map Kakao, Naver and the default case as before. Finally, the login redirect dialog should reach the join intro on dismiss and LoginActivity on login, with no double navigation.